The view models, including SubServiceFragmentViewModel, take a DataManager from the bare `data` package and also import an AppDataManager from there. The app's data manager lives at `in.gov.norbelix.negd.g2c.data.AppDataManager`, so these view models should be constructed with that concrete manager and import it from the app package.

Today SubServiceFragmentViewModel imports both `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager` that it passes straight to BaseViewModel's constructor. The app's own data manager is `in.gov.norbelix.negd.g2c.data.AppDataManager`, and the constructor parameter should be that type. The same pattern repeats across many view models, including Register, BbpsRecharge, Cowin and BottomSheet, so I am changing them all together to one import and one parameter type rather than leaving a mix.

I considered keeping an interface type for the parameter. Other view models in this set also take DataManager today, so I am changing them as well. This probably depends on BaseViewModel's constructor accepting AppDataManager, which I still need to confirm. Whatever builds these view models, likely a factory or injection module, must supply an AppDataManager. A compile of every caller is the real check. A test should construct the view model with an AppDataManager and a SchedulerProvider and confirm construction succeeds.